The Group__ section classes name their constructor parameters inconsistently: the single-string constructor takes "groupId" and the array constructor takes "nameArray". Both values are simply the section's name. The parameters should be called "name" in every group class, matching the field they fill, so the generated classes read uniformly.

Each group class has two constructors. One takes a String, delegates to the other with a null array, and then sets the inherited name field to a one-element array holding that string. The other takes a String[] and passes it to super before building subNode. The parameter names groupId and nameArray hide what the value really is, and they differ from file to file in spirit even though the meaning is the same. I'm renaming both parameters to name across every Group__ class, including this RealisasjonGroupCollapsed one.

Because the parameter now shadows the field, the assignment has to become this.name = new String[] { name }. Without the qualifier it would target the String parameter, which cannot hold a String[], so it would not compile. The super call only needs the renamed argument. Behaviour stays the same. A test should check that both constructors still leave name holding the expected array. The GoTo03 comment still says "groupId" and probably needs updating.